The H5 bridge code names its callback type and JSON parser by unclear identifiers (`s.a.a`, `e_2`), so it is hard to tell what `JsApi` and the web view commands depend on. They should refer to DSBridge's `CompletionHandler` and to Gson directly, consistently across the bridge and every command, so the code can be read and maintained.

Today `JsApi` has two entry points. Both turn `data.toString()` into a `JsBean` with `e_2().a(...)`. If parsing throws, the error is logged under the "JsApi" tag and `jsData` stays null, and dispatch still runs. The variant with a callback takes an `s.a.a<String>` and passes it on through `WebViewCommandsManager.dispatch` to the matching `WebViewCommand`. The problem is naming, not behaviour. The callback is DSBridge's `wendu.dsbridge.CompletionHandler` and the parser is Gson, so I want those names to appear in the code. I don't want an alias or a wrapper type, because DSBridge probably finds `@JavascriptInterface` methods by their parameter types, and a wrapper could break that.

The type goes through the whole chain, so the callback parameter has to change everywhere it appears. That means the `WebViewCommand` interface, every Java command, the Kotlin `ZfbAuthCommand` and `dispatch`. `WebViewActivity.setResultCallback` probably needs the same change, and that still needs a look. I'm keeping the `.a(...)` call on `Gson()`, so I still need to check that it resolves. A test should check three things: valid JSON reaches the named command with the same callback instance, malformed JSON is logged and still dispatches with a null bean, and the project compiles with no remaining references to `s.a.a` or `e_2`.